When the coin wallet receives a balance after an ad reward, a value with surrounding whitespace, or one too large for an int, fails the check and is silently dropped. The stored balance and label should update whenever the text is a valid non-negative number.

Right now the guard before storing the balance calls Integer.parseInt on the raw balance string. The store call itself already uses Long.parseLong(balance.trim()), so the guard and the store disagree. A body like " 150\n" makes parseInt throw, and so does any value past the int range. The catch swallows the exception, so the preference under "com.belmevik.library.Coins" and the tv_walletAmount label never change, even though admobShown is already set to true.

I'll make the guard parse the trimmed text as a long, matching what gets stored. That way the check accepts exactly what the write accepts. Truly non-numeric text still throws and is still caught, and negative values still fail the >= 0 test. I'll update the comment to match. A test should pin down that "150" with padding, and a value above Integer.MAX_VALUE, are both stored and shown. It should also check that "abc" and "-5" leave the stored balance unchanged.